Today the ad function's config is a subclass of FunctionConfig, and FunctionConfig's fun data is simply the config object itself. I want FunctionConfig to wrap a function's own config as its fun data, so that a function config need not extend a shared base class. Callers and the ad SDKs should keep reading the ad options as before.

At the moment AdFunConfig extends FunctionConfig, and getFunData() returns `this`. AdjustSDK and TiktokSDK check `functionConfig instanceof AdFunConfig` and then cast getFunData(). The inheritance means every function's config type has to share one base, and getFunData() does no real work. I am turning FunctionConfig into a holder. Its constructor takes an Object funData, and getFunData() returns it. AdFunConfig stops extending it and becomes a plain per-platform map. I choose this over keeping the subclass, because the fun data already reads like a separate payload.

The SDK checks become `functionConfig != null && functionConfig.getFunData() instanceof AdFunConfig`. A null or foreign payload then falls through to the existing defaults. Callers in tests and the example must wrap the config with `new FunctionConfig(...)`. Other readers of getFunData() probably need a look, since its return type becomes Object. Tests should confirm that Adjust and Tiktok still pick up their options through the wrapper.